The price list shows each market row's values exactly as they arrive. Prices and changes appear with however many decimals the feed sends, and the change-rate column has no percent sign. I want the numeric columns after the name shown with two decimal places, and the last column shown as a percentage, so the quotation screen reads cleanly.

Right now, when a row is bound, each cell takes `data.get(FIELDS[i])` as it is. It only swaps a null or the string "null" for "--". So whatever precision the server pushes shows up unchanged, and the percentage column looks like a bare number. The fix belongs in that per-cell loop. For every index past 0, which is probably the name column, I format the value only when it parses as a number. Non-numeric and null values keep falling through to the existing "--" handling. I'll reuse the project's `NumberUtils`, calling `isNumeric` and `formatDecimalScale` with a scale of 2, rather than writing a local DecimalFormat. That keeps the rounding consistent with the rest of the app. Only the last column, `FIELDS.length - 1`, gets the "%" suffix.

It still needs checking that the column order really is name, price, change, rate, and that `isNumeric` accepts negatives. The test should drive a push on the list screen and assert that some cell matches a signed two-decimal number ending in "%".